The driver certification flow needs a screen for uploading and editing the business licence of an individual business owner. It follows the road-transport operating permit step. Today AuthenticationUtils gives that screen nothing suitable for two of its needs. Several text fields on the licence, such as the registration number, should accept only Chinese characters, letters and digits. The certificate dates need a picker with sensible bounds: an expiry date should lie from today onward, and an issue or start date should be no later than today. These rules should be shared so the two certificate pages behave the same way.

AuthenticationUtils already holds shared helpers for the certification pages, including validation methods that return booleans and a private isChineseChar check. There is no InputFilter that combines Chinese, letters and digits, and no shared date picker. The new UploadBusinessLicenseInfoActivity imports InputFilter and TimePickerView. It would otherwise build both inline, and probably the business-certificate page would repeat that work. Putting them here keeps the rules in one place.

For the filter I'll reuse isChineseChar and accept ASCII digits and letters by explicit range. I'm not using Character.isLetterOrDigit, because that lets in full-width digits and letters from other scripts. The filter walks source from start to end and keeps only allowed chars. It returns null when every char passed, so the edit goes through unchanged, and otherwise returns the filtered string. That handles pasted mixed text by stripping the bad characters rather than rejecting the whole paste. One edge case: when source is a Spanned, returning a plain String drops its spans. That is acceptable for these plain fields.

For dates I'll wrap the project's TimePickerViewBuilder and pass showType through so callers can choose the display style. A dateRange of 0 means an expiry date, so the range runs from today to 50 years ahead. Any other value, such as issue, approval or start dates, runs from 50 years back to today. The title and listener come from the caller. Both Calendars start at now, so today sits inside both ranges. Tests should check that the filter returns null for "京A12" and "a" for "a-", and that the picker's range ends on the correct side of today for each mode. The activity's date fields still need to call this with the right dateRange.